The concrete view-tag property class is hard to read. Its constructor takes the property selector as a bare `i`. The write and compare methods use `obj`, `obj2`, `bool` and `bool2`, so readers can't tell which argument is the old value and which is the new one. The constructor comment points at an unclear name instead of saying what the skipped base constructor does. The sibling insets classes are being given descriptive names, and this class should match them. Behaviour must stay exactly the same: which ViewCompat setter runs for each id, and how differences are detected.

ViewTagPropertyImpl picks one of four accessibility properties by its `id` field. For `writeValue`, id 0 calls ViewCompat.setScreenReaderFocusable, id 1 calls setAccessibilityPaneTitle, id 2 calls setStateDescription, and any other id calls setAccessibilityHeading. `valuesDiffer` follows the same split. The two Boolean cases treat null as false and compare the resulting flags. The two CharSequence cases return the negation of TextUtils.equals. All of that logic is fine. The only problem is the names: the constructor's last parameter is `i` and is stored into `id`, and the compare method's arguments and locals carry no hint of their roles.

I rename the constructor parameter to `id` so the assignment reads as itself. In `writeValue` I rename `obj` to `value`. In `valuesDiffer` I rename the arguments to `oldValue` and `newValue`, and the Boolean locals to `oldFlag` and `newFlag`. The method is symmetric, so the order doesn't change the result, but the names say how callers use it. I also rewrite the comment on `super(0)` so it describes what the skipped base constructor does instead of citing an opaque name. Before I reword it I want to confirm against the base class what that constructor actually sets. I considered folding the duplicated case 0 and default branches, and the identical case 1 and 2 branches, into shared helpers. I'm not doing that here: this is a naming pass, and keeping each branch's structure as it is makes the lack of behaviour change obvious.

The abstract ViewTagProperty declares `writeValue` and `valuesDiffer`, and its parameter names need to match so the overrides read the same as the contract. While I'm there I'll rename `getShortAt`'s `i` to `offset` and the unused constructor argument, and update their doc comments. The insets controller classes are getting the same treatment in this pass. Parameter renames can't break callers in Java, but the insets controllers' method renames do, so their call sites need to change. I will still search for any reflective or documentation references to the old names.

Edge cases to keep intact: a null Boolean must compare equal to Boolean.FALSE, two nulls must compare equal, and null against a non-empty CharSequence must report a difference. A test should build instances with ids 0 through 3 plus an out-of-range id and check that `writeValue` routes to the matching ViewCompat setter. The same test should run `valuesDiffer` over null, true and false pairs, and over equal, unequal and null text pairs, and assert the same results as before the rename.